The network-disk menu screen hard-codes its section identifiers as bare numbers (1, 16, 256, 4096, 1048576) and checks user types against bare 2 and 4. These numbers are repeated across the title switch, the menu-click mapping and the fragment routing. Nothing there explains what each means, and a typo would slip through silently. The screen should use the project's shared named values for file kinds and user types, and its comments should use those names too. Behaviour must stay exactly as it is: same titles, same menu trimming, same routing, same company-disk config check.

Today the activity identifies its five sections by raw integers. The `kind` extra is switched on 1, 16, 256, 4096 and 1048576 to pick `titleItem[0]` through `titleItem[4]`. The menu click handler turns a matched label back into one of those integers. `fallToActivity` switches on them again to choose `GcdFileMainFrag.TAG`, `GcdMyShareMainFrag.TAG`, `GcdShareMainFrag.TAG` or `GcdRecycleMainFrag.TAG`. For 1048576 it instead loads the company config before deciding. The final guard, `kind != 1048576`, decides whether to broadcast `ACTION_REPLACE_FRAG` right away. Separately, `initMenuListView` drops the last menu item when the user type is non-null and is neither 2 nor 4. The same literals appear in four places plus the Javadoc on `ARG_KIND`, and nothing ties them to their meaning.

The project already has a shared constants holder, `GcdConstants`, which I intend to use: `FileKind.PERSONAL`, `MY_SHARE`, `SHARE`, `RECYCLE`, `COMPANY_NET_DISK`, and `UserType.COMPANY` and `STAFF`. I don't want a private set of constants in this activity. Other screens probably pass these same kind values through the `kind` extra, so one shared definition is what keeps sender and receiver in step. Before switching over I still need to confirm that each constant holds exactly the literal it replaces. That means 1, 16, 256, 4096 and 1048576 for the kinds, and 2 and 4 for COMPANY and STAFF. Any mismatch would quietly reroute a section.

Two compile-level details matter. First, the `switch` statements need the `FileKind` members to be compile-time constants, meaning `static final` primitives with constant initializers. An enum or a computed value would not work as a case label. Second, `utpe` is a boxed `Byte`. Comparing it with `!=` against a primitive constant unboxes it and compares values, which is what happens now with the literals. If `UserType.COMPANY` were itself a boxed `Byte`, the comparison would become a reference check and break silently. I need to verify the declared types. The `utpe!=null` guard must stay first so unboxing never hits null.

The edge cases stay as they are. A null user type keeps the full five-item menu. Any type other than COMPANY or STAFF trims it to four. With a trimmed menu, the label chain matches one of positions 0–3 before `menuItem[4]` is read, so no out-of-bounds access occurs. An unrecognised `kind` still leaves the title untouched and leaves `pName` null. The company-disk branch still broadcasts and finishes only from its config callback.

Besides the case labels, the `if/else` assignments and the final guard, I'll update the Javadoc on `ARG_KIND` and the two inline comments so they use the names and not the numbers. I'll add the import. The Chinese comment above the user-type check still mentions 2 and 4. It stays accurate only if the constants keep those values, so it needs a look too.

Since behaviour should not change, tests should pin the mapping. Each `FileKind` value passed as `kind` should produce the matching title index, and each should route to the expected fragment tag. Only `COMPANY_NET_DISK` should defer to the config load. For the menu, tests should cover a null user type, COMPANY, STAFF and one other type, checking the resulting menu length. A small assertion that the constants equal the old literals would also guard against callers elsewhere that still pass raw numbers.